In the crafting-grid placement code, two boolean parameters have names that say the wrong thing. The one that makes the grid fill as many sets as the inventory allows is called `allowHalfStack`, although nothing about half stacks happens. The one that lets iron nuggets stand in for flint is called `useFlintForNugget`, which reads as the reverse substitution. Anyone reading a call site or the Javadoc can misjudge what a call does. I want both names, wherever they appear in this class, to describe what they actually do, with placement behaviour left exactly as it is.

`place` takes three booleans after the recipe holder. The first decides the number of sets. When it is true, `maxCount` is the recipe's `getBiggestCraftableStack` result, clamped to at least 1. When it is false, `maxCount` is 1. The Javadoc already says this: true fills the maximum number of sets the inventory can craft, false fills one. The name `allowHalfStack` does not fit that description, and nothing in the method halves anything. The third boolean controls two things: whether `mergeIronNuggetIntoFlint` runs on the stacked contents, and, inside `GridSlotPlacer.findInventorySlot`, whether a failed lookup for `Items.FLINT` falls back to `Items.IRON_NUGGET`. So the nugget is used as flint. The name `useFlintForNugget` states the opposite direction.

The fix is a rename, nothing more. I'll call the first parameter `placeAll`, which pairs naturally with "otherwise just one". I'll call the third `nuggetAsFlint`, which names the item being substituted first, the way the fallback code reads. I thought about splitting the count choice into an int or an enum, or splitting `place` into two methods. Either would ripple out to every caller for no behavioural gain. The booleans are already documented, and the only real defect is the naming, so I'm keeping the signature's shape and types.

The names have to stay consistent through the whole chain inside this class. That covers the `place` parameters and their Javadoc `@param` tags, the condition guarding `mergeIronNuggetIntoFlint`, and the ternary that computes `maxCount`. It also covers the argument passed to `placeByLayout` and that method's own parameter, plus the `GridSlotPlacer` constructor parameter, its private final field, and the field's use in the flint fallback condition. If I leave one of these behind, the class still compiles where the old name sits on a separate variable, but it would be confusing to read. I'll go through each one. `requireUnlocked` is already accurate and stays as it is.

Callers pass these booleans by position, so Java call sites don't depend on parameter names. Any caller should probably keep compiling without edits. I still want to grep the project for the old names in comments or docs outside this class. The one place a stale name would actually mislead is a comment at a call site describing the arguments.

Behaviour must not move. The clamp `Math.max(1, ...)` stays, so a craftable count of 0 still places one set. The per-item clamp against `getDefaultMaxStackSize` stays. The early return when fewer than `GRID_SIZE * GRID_SIZE` grid slots exist stays as well, after the grid has already been cleared. The fallback still fires only when `invSlot == -1`, the flag is set, and the requested item is flint. None of these conditions change, only the identifier they read.

Tests should pin the semantics the new names promise. With `placeAll` true and enough ingredients, the grid gets the largest craftable count, capped by the ingredient's stack size. With it false, each cell gets one. With `placeAll` true and nothing craftable, the grid is still emptied. With `nuggetAsFlint` true, a flint recipe is placed from iron nuggets when no flint is in the inventory. With it false, placement does not pull nuggets for flint. Those tests should pass both before and after the rename, which is the evidence that it is purely cosmetic.